The HTTP response callbacks in the school screen, and in every other ResponseHandler subclass, override methods named only a and b. The two-argument b is the failure path, the one-argument b is the success path, and a is the raw success hook. This makes the callbacks hard to read and easy to wire wrong. The hooks should have names that say what they do, used the same way across the app.

Today SchoolActivity passes two anonymous ResponseHandlers to HttpClient.get. Each overrides a(String), which calls b(String) first so the parsed schools exist before the adapter or UI reads them. Each also overrides b(String) to parse, and b(Throwable, String) to show a Toast. The only thing that tells success from failure is the overload's parameter list, so a reader has to count arguments to know which path they are in. The fix is to rename the base-class hooks to handleSuccessMessage, onSuccess and onFailure and update every override. I am not adding adapter methods that forward to the old names. That would leave two sets of names alive, and a missed override would silently stop being called.

Because these are overrides, the base ResponseHandler has to be renamed in the same step. Every subclass must follow: AnnouncementCallback, ContentLevelCallback, UpdateCheckCallback, BlogLoadCallback and the rest. Any subclass I miss will most likely either fail to compile through its @Override annotation or, where the annotation is absent (ContentLevelCallback has none on any of its three methods, and WebViewRefreshCallback and TeacherClassListCallback leave it off their success method), quietly stop being called. I need to check those carefully. Behaviour must not change, including the ordering in which handleSuccessMessage calls onSuccess before it touches the adapter, and I will update comments that name the old methods. A test should pin down dispatch: a successful response reaches onSuccess after parsing, and a failure reaches onFailure with the error and content.